Requests sent with the DELETE method lose their parameters. Volley sends no request body for DELETE, so whatever the request builds in getParams (token, request_date and any other fields) never reaches the server. Those calls then fail or act on the wrong data. DELETE requests should carry the same parameters as the other methods, placed in the URL query string. The helper imports also need to follow AppContext and FormatUtils into their new common package.

ParamsRequest extends StringRequest and supplies its parameters through getParams. That works for POST and PUT, where Volley puts them in the body. For DELETE, Volley builds no body, so the parameters are dropped without any error. The way around this that stays inside the class is to override getUrl. When getMethod() is Method.DELETE, I take super.getUrl() and append each entry from getParams(), URL-encoding both key and value with getParamsEncoding(). I use '?' for the first parameter only if the URL has no '?' yet, and '&' otherwise, because some callers (GetConfigTask, for example) already build a query string by hand. Every other method gets the URL back unchanged.

getParams can throw AuthFailureError, and URLEncoder can throw an encoding exception. I catch these and log them, falling back to whatever URL has been built so far, rather than letting the request fail. A null params map leaves the URL as it was. A null value would make URLEncoder throw, which that same catch handles.

Separately, the AppContext and FormatUtils imports move from util to common, to match the files that now live there.

A test should check three things: a DELETE request with and without an existing query string, that encoding is correct, and that GET and POST URLs stay untouched.